The descale phase progress screen reads its phase argument through an args class that no longer matches how navigation generates arguments for this fragment. The screen should read its phase from the fragment-level generated args so it compiles and keeps working against the current navigation setup.

Right now RenrovexPhaseProgressFragment pulls the activity intent's extras and parses them with RenrovexPhaseProgressActivityArgs.fromBundle, reading a property called phase. It throws IllegalStateException if the extras or the phase are missing. The navigation-generated args for this screen now live at the fragment level in app.renrovex as RenrovexPhaseProgressFragmentArgs, and the argument is exposed as renrovexPhase. The old descaleprogress import therefore no longer lines up. The result screen is being moved to RenrovexPhaseResultFragmentArgs in the same way.

I'll keep the lookup as it is, with extras coming from requireActivity().intent. I'll also keep the null-or-throw behaviour and the ordering comment about setting state before observing progress. Only the args class and the property name change. Switching to by navArgs() is tempting, but the activity still passes the phase through its intent, so I'll leave that alone. It is probably worth checking that the bundle key the activity writes matches the argument name renrovexPhase. A test should launch the screen with a phase in the intent and assert it is picked up, and check that missing extras still throw.